MatchReminderArgs is out of step with the helpers the rest of the reminder code now uses. It still compares values and presizes lists through the older utility classes, while the newer reminder classes compare through Checks.areEqual. Callers that update the "matches before" choices with the server's numbers for a user expect the copy method to be called withNumbers. Without these updates the class no longer fits the code around it. Equality, serialization to a bundle, and replacing the options list must keep behaving as they do today.

The equals method compares most fields directly with equals, so a null in any of those fields throws. The nullable orderNo is the exception: it goes through a null-tolerant helper, Equality.areEqual. When the arguments are written to a bundle, the orderedMatches list becomes one nested bundle per match, holding its order and its match number. The target ArrayList is presized with CollectionUtils.sizeHint. withMatchBeforeOptions copies every field except the options list. It passes the new options through CollectionOps.toSet and then toList, so duplicates are dropped.

FragmentAction and other new reminder code compare through Checks.areEqual, and the sheet is opened with the server's numbers as "matches before" choices. So I'm switching the orderNo comparison to Checks.areEqual and the presizing to JoinHelpers.sizeOrDefault. I'm also renaming the copy method to withNumbers, which is the name callers use. I'm not making any other field comparison null-tolerant, because that would change behaviour beyond this alignment. I still need to check that Checks.areEqual treats two nulls as equal, and null against non-null as unequal, just as the old helper did. I also need to check that JoinHelpers.sizeOrDefault accepts a List and returns a usable capacity. A presize only affects capacity, so a wrong value would cost allocation rather than correctness.

Every caller of withMatchBeforeOptions, probably in the view model or the sheet, has to move to withNumbers in the same change, or the build breaks. Tests should check these cases. Two args that differ only in orderNo, including null on one side and null on both, should compare correctly. The bundle should hold one entry per ordered match with the right order and match number. withNumbers should drop duplicate options and leave every other field unchanged.